Reordering canned replies sends the wrong request. A long press starts a drag at any time. The list does not move with the dragged row. The end-of-drag handler reads the last single-step positions, not where the drag began and where it ended. Dragging should begin only from the sort mode's long press. The list should follow the drag, and the server should be told the true start and end.

Right now ItemMoveCallback returns true from isLongPressDragEnabled, so ItemTouchHelper starts a drag on any long press, whether or not the screen is in sort mode. In UseFulActivity, onItemMove only overwrites fromPosition and toPosition with each single-step move. It never reorders dataList or notifies the adapter. So by onEndDrag, fromPosition is the last step's source rather than where the drag started, and the request goes out with the wrong rows. I'll make isLongPressDragEnabled return false and let the activity's onStartDrag call itemTouchHelper.startDrag itself. That callback also records the start position and sets toPosition to the same value.

onItemMove then has to move the item within dataList and call notifyItemMoved. It keeps only toPosition up to date. In onEndDrag, a drop where it started sends nothing. Otherwise the dropped row now sits at toPosition. The row it landed on has shifted one slot back towards the start, to toPosition - 1 when dragging down and toPosition + 1 when dragging up. A test should drag a row several steps and check the request's id, sort value and type. It should also check that a drop in place sends no request.